The image compression helper calls RxJava and Luban through unclear single-letter methods such as `Observable.a`, `.b`, `.c` and `Luban...a(100)`. It is hard to read and probably does not build against the libraries' public API. The chain should use the libraries' named operators. Its behaviour must stay the same: compress off the main thread, deliver the result on the main thread, and report errors to the listener.

Today the helper wraps `imagePaths` in `Observable.a`, compresses inside a `.b` lambda with Luban's `.a(100)`, then runs `.b(Schedulers.d())`, `.a(AndroidSchedulers.b())`, an `.a` that takes a cast `Action1<Throwable>` to notify `onCompressListener.onError`, and a `.c` that builds the comma-separated Base64 string. Going by position and argument types, these map to `just`, `map`, `ignoreBy(100)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. I keep the explicit `Action1<Throwable>` cast so the overload stays clear. I only rename the calls. I don't restructure the flow, because the existing comments describe behaviour I want to keep. One example is the `IOException` path: it returns null, and the final lambda turns that into an empty-string success rather than an error.

Other classes use the same kind of unclear calls and need the same treatment. These include `MainPresenter` (`merge`), `YmzcOrderInfoPresenter`, `ConfigSettingsActivity` and probably more, so the project builds consistently. A test should check three things. Several paths should give one comma-separated string in file order. A compression `IOException` should lead to an empty-string success callback. Callbacks should run on the main thread, and the returned `Subscription` should still be usable to unsubscribe.